The statistics operation protocol id 1501 is hard-coded as a bare number in several activities' staticsPublish methods and in the base activity's action dispatcher. It should come from one named definition so senders and the handler cannot drift apart.

Today DRespondWelrerenActivity.staticsPublish sends doAction(new DAction(1501, "6"), null) to record a reply. About half a dozen other activities do the same with their own tags ("3", "4", "5", "7", "8", "9"). ADBaseActivity switches on action.getProtocol() with a literal case 1501 and hands action.get(0) to getStatisticsAccess().operation. The number appears in every one of these places. A typo in any one would silently drop that screen's statistics, and nothing in the code says what 1501 means.

The codebase already has protocol holder classes such as DWelrerenProtocol, DWifiZoneProtocol, DPeopleProtocol and DContactsProtocol in com.welreren.common.base. So I'm adding a statistics protocol class there with a constant for 1501, rather than using a local field or an enum. It has to be a compile-time constant so it can still serve as a switch case label in ADBaseActivity. Every sender and that switch need updating together, with an import in each file. The string tags stay unchanged. A check should confirm that each staticsPublish still reaches operation() with its original tag.